ProgrammaticTabsViewModel does not build against the standard RxJava, Timber and component APIs. It calls methods whose names are unclear, such as `e()` on the disposables, `d0()` on the collection stream, `Timber.f`, and `getComponentId()`. It is also `internal`, so code outside its module cannot use it. The view model should use the normal, readable library calls and keep its current tab-loading and tab-selection behaviour. It should also be public, so host code can create and refer to it like the other view models being cleaned up.

Today the view model reads the current tab's container link from pageData and stops early if any part of that chain is missing. It resets its disposables through `e()`. It resolves the link with getLinkUseCase and maps non-SCollection content to an empty id, which is still passed to getCollection. It then takes one result from getCollectionUseCase through `d0()`, maps it into components and logs failures with `Timber.f`. The event handler switches on `getComponentId()`. None of these names is a standard API. I read `e()` as clearing the CompositeDisposable, `d0()` as taking a single value from the collection Observable, and `Timber.f` as error-level logging. I need to confirm each of those against the behaviour the code relies on.

For the disposables I use `clear()` and not `dispose()`. Both reset paths add new subscriptions straight afterwards with `addTo(disposables)`. A disposed CompositeDisposable would dispose those immediately, while `clear()` leaves the container usable. For the stream I use `firstOrError()`, because the flatMap needs a Single. An empty collection stream then becomes a NoSuchElementException, which ends up in the error logger. That is the same failure path as a failed link, now logged with `Timber.e`. The component id becomes the `componentId` property. I still need to check how it compares against TABBED_PAGE_ID and TABBED_PAGE_TABS_CONTAINER_ID. The difference in payload handling stays as it is: a non-Int payload throws for the tabbed page and is ignored for the tabs container.

Dropping `internal` widens visibility. I should check that nothing it exposes is itself internal, and probably look at the DI wiring that builds it. A test should pin down three things. Selecting a tab with an Int payload clears any in-flight request and publishes the components for that tab. Only the first collection emission is used. A link or collection error is logged and does not crash.